The content provider that gives the camera a writable photo file when there is no external storage always uses the crop utility's path. The older settings-page cropper keeps its temp photo elsewhere under the app's files directory. It needs the camera's photo written to its own file, so reuse the provider rather than duplicating it.

Right now openFile in InternalStorageContentProvider resolves its file with CropUtils.getCropImageFilePath(getContext()). If the file does not exist, it creates it, and then it opens the file in read-write mode for the camera. The path is fixed inside openFile, so another screen that wants the camera to write somewhere else cannot reuse this provider. The old settings-page crop flow keeps its temp photo at getFilesDir() plus Config.TEMP_PHOTO_FILE_NAME, so it needs exactly that.

I could copy the whole provider, or add a mode flag that chooses the path. Both are clumsier than pulling the lookup out into one protected overridable method that defaults to the CropUtils path. A subclass then only overrides the path. The create-if-missing check and the FileNotFoundException handling stay shared.

Callers of the base provider keep the same behaviour. The subclass still needs its own authority registered in the manifest, and that needs a look.

A test should check that the base provider still opens the CropUtils file. It should also check that the subclass creates and opens the files-dir temp file.